The enum that says what a feed shows (smart flow, top news, search, bookmarks and so on) is nested in the smart flow reader class under the generic name `Mode`. Call sites read as `SmartFlow.Mode.SmartFlow`, and from a signature alone it is hard to tell which "mode" is meant. I want the enum to carry a name that says it is the smart flow's mode, used the same way by every view holder and adapter. Binding must behave exactly as before for each mode. Nothing should change on screen; this is only about keeping the reader and feed code readable as it grows.

Today `ArticlePreviewViewHolder.bind` and `bindArticle` take a `SmartFlow.Mode` and branch on it in two places. With `TopNews` and a non-empty section, `bind` makes `socialInfoInfo` visible. In `bindArticle`, when the issue title is not hidden, any mode other than `SmartFlow` with a non-null source goes to `bindIssueStatus`, and the last argument is true only for `Search`. In `SmartFlow` mode, or with no source, it falls back to the article caption. I want to keep all of that and change only the type's name. The reader class holding the enum also collects the web view, the TOC data and the script helpers (`runScript`, `sendMessage`). It gains a nested enum with the same eight constants under the new name, so the constant names used in these comparisons do not change.

A plain rename is the right tool. Java has no type alias, so I can't keep `Mode` beside the new name without a second, separate enum. The `==` checks here would then fail to compile whenever a caller passed the other type. Renaming every use at once keeps a single type. The cost is breadth: `bind` is an override of `ParallaxViewHolder`, so every subclass must switch its parameter type in the same step or it stops overriding. That includes the Kotlin holders (`ArticleViewHolder2`, `DownloadedViewHolder`, the ad `ArticleViewHolder`, the anonymous holders in `SearchResultsArticlesAdapter`) and the Java `RecommendedCardViewHolder`. Constructor arguments like the `Search` value passed to the adapter's base must switch too. Further holders and the base class probably need the same edit; a project-wide search for `SmartFlow.Mode` should turn them up.

A test should pin the per-mode behaviour. With `TopNews` and a non-empty section, `socialInfoInfo` is visible. With `Search` and a source, `bindIssueStatus` gets true as its last argument. With `SmartFlow`, the caption text is used. With modes like `None` or `Bookmarks`, the issue-status path is still taken with false.